The Confirmation activity has some cleanup debt that makes it harder to read and maintain. In the setup code, the logged-in user's name is read into a local that is never used. Both background tasks build their JSON request body through a throwaway string variable with a misspelled name. The task that fetches offers reuses every variable name from the booking task, so it looks as if it posts a booking. I want this tidied so each task's code says what it actually does, with no change in requests sent or results returned.

Right now, after `storageLocal.getLoggedin()`, the setup code copies `uID`, `uRD` and `uAddress` into fields. It also assigns `user.uName` to a local `uName` that nothing reads, so that line is dead. The booking task accumulates its fields into `paramsforBooking`. It then stores `paramsforBooking.toString()` in `paramsForBookingKEYVAALUE` only to pass that straight to the `StringEntity` constructor. The second task's `doInBackground` is a near copy: it builds a `DefaultHttpClient`, an `HttpPost` with JSON headers, and a `JSONObject` holding only `"name"` from `urlString[1]`, and it checks for a 200 status. It still calls everything `clientForBooking`, `postForBooking` and `paramsforBooking`, which reads as if it were the booking request.

I'll drop the unused `uName` local and inline the `toString()` call in both places. I'll rename the second task's locals to `clientForOffers`, `postForOffers` and `paramsforOffers`, including the `getConnectionManager().shutdown()` call in the `finally` block so the client that gets shut down is clearly the one that was used. I considered pulling the shared POST-with-JSON logic into a helper, since the two tasks plainly repeat it. But their response handling differs and the goal here is readability without behavior change, so plain renames and inlining carry less risk. I'm leaving the null-user assumption flagged in the comment alone. Dropping `uName` doesn't change it, because `user.uID` is still read right after.

All renamed variables are local to `doInBackground`, so nothing outside the method needs to change. I should still check that no other code in the file refers to a `uName` local. The request bodies and headers stay byte-for-byte identical. A test or manual check should confirm that the booking and offers requests send the same JSON and headers as before, and that each task still returns true or false for the same status codes and exceptions.